The controller no longer builds against the current shape of the code around it. The base fragment now takes a type parameter, so the bare type checks in the back-press handling are rejected. The preload manager is a Java singleton reached through its instance. The shared perf-trace slot is not referred to by one agreed name across writer and reader. Because of that, the enter_play trace started when the feed is opened may never reach the first-frame report. I want the controller to compile, back-press delegation to behave as before, and the trace to be reported once.

Today `AosController` checks `fragment is AosBaseFragment` at each level of the back-press walk: top fragment, child, grandchild. It then calls `onBackPressed()`. Since the base fragment is generic, those checks need a star projection, `AosBaseFragment<*>`. `onBackPressed()` does not depend on the type argument, so the order of delegation stays exactly as it is. `FragmentBackHandler` still goes first for the leaf, and the top-level fragment is still asked last. Preloading calls `AwemePreloadManager.preload` as if it were a Kotlin object. The manager is a Java class, so both overloads have to go through `INSTANCE`. The vararg overload still copies into a list and shares the list path.

The real behavioural issue is the trace slot. The open path guards on and writes `SharedHolder.enterShowTrace`. The presenter's first-frame callback reads and clears a field it calls `current`. If those are really separate slots, the trace started here is probably never reported. I'll settle both sides on `SharedHolder.provider`. The guard stays a null check, so repeated opens keep the first start time. The trace is still set before `startActivity`. The presenter clears it after reporting, so only the first frame reports.

I'm also making `loginService` non-private, which other code probably needs to reach it through the controller. The home-feed activity should call `AosController.showFragment` directly, because the controller is an object. I'll check the remaining callers for `.instance` usages too. A test should pin two things. Opening twice before a first frame keeps the original start time. After the first frame the slot is null and a second frame reports nothing. A back-press test should confirm a generic base fragment at each depth still consumes the event.